In AnimPreviewService, the local that holds the Glide request for the charging image is named `requestBuilder2`, in both the USB and the AC branches. Nothing in either branch is called `requestBuilder`, so the "2" suggests a second builder that does not exist. That makes the code harder to read. ChargeAnimService has the same oddity in its USB branch. The variable should get a plain, accurate name in both services. Behaviour must stay the same: the same image is loaded into `batteryImage` for each charger type, and the same fallback splash is used.

Today, when `usbCharge` or `acCharge` is true, AnimPreviewService declares a `RequestBuilder<Drawable>` named `requestBuilder2`. If the stored path is non-empty and `StorageUtil.hasValidFile` accepts it, the builder loads the full path under `StorageUtil.getStorageDir`. Otherwise it loads `R.drawable.loading_splash`. It then calls `into(batteryImage)`. Neither branch has a first builder, so the "2" suffix carries no meaning and misleads anyone reading the code. The reason for the suffix is unclear to me, and I won't guess at it.

I'm renaming the local to `requestBuilder` in both branches. It is scoped to its own `if` block, so using the same name twice causes no clash. I considered pulling the repeated USB/AC logic into a shared helper, since the two blocks are nearly identical. But that is a larger structural change, and a naming cleanup should not carry it. I'm keeping this to the rename. Every assignment and the final `into` call have to change with the declaration. If one is missed, the code won't compile, so the compiler catches any leftover reference.

ChargeAnimService has the same `requestBuilder2` pattern in its `usbPlugged` block, so I'm renaming it there as well, for consistency. In that file, the branch for when `showPercentage` is off builds its text with empty-string concatenation around `batteryLevel`. I'm replacing that with `String.valueOf(batteryLevel)`, which gives the same text. There is no new behaviour to test. A build confirms the rename is complete. A quick manual check with USB and AC charging, using both a valid file path and an empty one, should show the same image or splash as before.